The two data-loading methods on the dictionary popup, updateData and updateData2, take their list of DataDictionaryResp entries in a parameter called just "o". Both loops that mark items as selected or mandatory index into that name over and over, and the bodies are hard to follow at a glance. The parameter needs a name that says what it holds, so that anyone reading or changing the selection logic can see at once that it is the dictionary items being shown. Behaviour must not change at all, including how selection and mandatory flags are reset and set.

Today updateData clears the adapter, loops over the incoming list and sets each entry's selected flag to whether its dictKey equals the selected key, then hands the list to the adapter and sets the popTitle text. updateData2 clears the adapter, first resets selected and mandatory to false on every entry, then for each selected key marks the first entry with that dictKey as selected, and for each mandatory key marks the first matching entry as both selected and mandatory, before adding the list and setting the title. All of this reads through a parameter named "o", which tells a reader nothing and makes the nested loops, with expressions like o.get(j).getDictKey(), noisy.

The need is only readability. I rename the parameter to "items" in both methods and update every use of it. Java parameter names are not part of the method signature, so callers that pass a list positionally need no change, and no overload clash arises. I could also pull o.get(j) into a local variable or turn the loops into for-each loops, but that changes the shape of the code and risks subtle differences, such as the break that stops after the first match. A pure rename keeps the risk at zero.

The existing comments stay accurate after the rename: updateData still needs a non-null dictKey on every item because equals is called on it, and every flag is still rewritten so an earlier selection does not survive. updateData2 still marks only the first item with a matching key. I leave those points, and the null dictKey exposure, exactly as they are, since changing them belongs in another task.

Other files in this work probably change too. Whether they do anything beyond this readability cleanup still needs a look on my side. A test, if I add one, should pin down that behaviour is unchanged: after updateData, only the item whose key equals the selected one is flagged. After updateData2, matching selected keys and mandatory keys set the right flags on the first match only, and items flagged in an earlier call come back cleared.